Renaming a folder in the model tree can make the cell-editor validator throw an exception instead of returning a result. This happens when the edited node has no parent folder, when a translation key is missing from the resource bundle, or when a name begins with "%Label" but contains no ';'. Validation should stay quiet in these cases and treat the name as not a duplicate, so that editing is not interrupted.

The validator's duplicate check on the translation path loops over existingTreeParentNode.getChildren() without checking that existingTreeParentNode exists. A root-level node or a node with no parent therefore gets a NullPointerException. When there is no parent there are no siblings to clash with, so returning null (valid) early is right. In the translation comparison, the code catches only CoreException, but looking up a key that is not in the bundle probably throws MissingResourceException, which escapes. I will add it to the same multi-catch and return false, the same as a bundle load failure, since a missing key cannot prove a duplicate. getPrefix assumes that any name starting with "%Label" contains ';'. Without one, indexOf returns -1 and substring throws. Requiring the ';' as well sends such names to the else branch, and the javadoc will say null is returned there. Callers of getPrefix still need a check that they handle a null prefix.

Tests should cover validating a node whose parent is null, a translated name whose key is absent from the bundle, and a name like "%Label1" with no ';'. None of these should throw. "%Label1;Folder" should still yield "%Label1".